The letter avatar drawable no longer compiles against the theme model, which now names its colour type ThemeColorScheme instead of ColorTheme. Callers also want to get the letter picture as a bitmap of a given size through the usual `toBitmap(width, height)` name.

Right now the drawable imports `app.palette.model.ColorTheme`. The model now exposes `ThemeColorScheme`, and other code such as the gesture helpers and tint extensions already uses that name. I could rename every use inside the class. Importing `ThemeColorScheme as ColorTheme` is simpler: the file compiles and the body and its signatures stay exactly as they are. The cost is that the file keeps an old-looking name for the type, which is acceptable for now.

For the bitmap, `renderToBitmap(width, height)` already does the work. It handles width or height of zero, which would make createBitmap throw, and it sets the bounds to the full bitmap. I'll add `toBitmap` as a one-line delegate rather than a second implementation, so both names share that guard and layout. `renderToBitmap` stays for existing callers. I'm placing the new function just above `renderToBitmap`, so I need to check that its @param/@return KDoc still attaches to it rather than ending up orphaned. A test should check that `toBitmap` and `renderToBitmap` give bitmaps of the requested size and behave the same when width or height is zero.